The profile screen's observer writes and reads ProfileActivity members that the activity doesn't declare: `student`, `authProvider` and `adapter`. The activity actually holds `studentInformation`, `uaType` and `profileAdapter`. As a result, the profile screen can't be built or wired up. It should do three things:

- Store the received student information on the activity.
- Use the user type to decide whether the photo comes from the API or from blob storage.
- Hand the observed list to the activity's profile adapter.

All of this should work without changing how the screen behaves.

Today the observer assigns the incoming `StudentInformation` to `profileActivity.student` in both the case 5 branch and the default branch. It reads `profileActivity.authProvider` to decide the photo source: providers 2, 14 and 12 go through the API, and everything else loads from blob storage. It also takes `profileActivity.adapter` before replacing the list items. None of those names match `ProfileActivity`, which declares `studentInformation`, `uaType` and `profileAdapter`. The cause is simply that the observer and the activity disagree on names.

One option is to rename the activity's properties to match the observer. I'd rather not: `uaType` and `studentInformation` are probably used elsewhere in Kotlin code, and the user-type value is what the session calls `uaType` too. Another option is to call the Kotlin accessors, such as `setStudentInformation`, from Java. Instead, the activity's `studentInformation`, `employee` and `uaType` become `@JvmField`, so plain field access from Java works, and the observer just uses the real names.

`profileAdapter` is `lateinit`, so Kotlin already exposes it as a field. Before initialisation it reads as null, and the existing null check that throws for "profileAdapter" still covers that case. `uaType` defaults to `DEFAULT_VALUE`, which is 0, so an activity that hasn't set it falls to the blob-storage branch.

A test should pin three things:
- A case 5 or default update lands in `studentInformation`.
- With `uaType` set to 2, 14 or 12, the photo is requested through the view model rather than blob storage.
- An observed list reaches `profileAdapter`.